The shop details screen still talks to the API over plain http. That covers the shop goods list, the merchant detail header and the follow-merchant action, and the shop logo image is also loaded from an http address. The rest of the app is moving every API call and every server-hosted image to https. This screen should do the same so it keeps working where cleartext traffic is refused and matches the other screens. Endpoints, parameters, paging and how the screen shows results should not change. Only the scheme of these addresses should differ.

Right now this activity builds its request URLs as full literals that start with http. It posts to getGoodsMerList with the page index in "p" and "per" set to "6". It posts to merchantDetail with "mer_id" and fills the header only in onSuccess. It posts to userFollowMer with "mer_id". In the bind step it hands Glide the API host plus the relative path from getMer_logo(). All four places hard-code the scheme, so all four keep going out over cleartext. If the platform or the server refuses that, the goods list probably fails through onFailure. The header and logo would stay empty, and the follow action would not work.

The code's repetition suggests pulling the base address into one shared constant. I am not doing that here. The same literal pattern shows up across many other screens, and they do not all use the same host. So the smallest consistent step is to change only the scheme in each literal, keeping host, path and query exactly as they are. That includes the odd double slash before app.php, because I do not want to change routing on the server side at the same time. The logo path stays relative and is still joined to the host with a single slash. Only its prefix changes, so a logo that was null or empty behaves the same as before.

The other screens get the same edit: the shopping center list, the goods and store search fragments, goods details with its banner and logo images, the business alliance screens and the VIP center. The unshown files still need a look for leftover http literals. A test should check that each request from this activity goes to an https URL with the same endpoint and parameters, including per "6" and mer_id. It should also check that the logo load uses the https prefix followed by the relative path.